The ItemContributeBinding class uses bare integer literals for its layout and view IDs. Those numbers are unreadable, and they silently go stale whenever resources are regenerated. It should refer to the app's generated resource constants so each lookup is clear and stays correct as resources change.

Right now ItemContributeBinding inflates layout 2131492959 and looks up views 2131296570 and 2131296914. These are hard-coded numbers. If the resource table is rebuilt or reordered, they can point at the wrong layout or view, or at nothing. Nobody reading the code can tell what they refer to either. The other binding classes (ItemIconInfoPkgBinding, ItemIconAdapterBinding, ItemAppListBinding and the rest) have similar literals. So I'm fixing them together by importing com.ml.custom.icon.R and using R.layout and R.id names.

For this class I need to map the layout to R.layout.item_contribute, the image to R.id.iv_preview, and the label to R.id.tv_title. This mapping has to match exactly what each literal currently resolves to. If it doesn't, the missingId block will break and report a different view. Nothing else changes. The lookup order, the detached inflate, and the NullPointerException when attachToParent is true with a null parent all stay as they are. A test should inflate the row and confirm that bind finds both the ShapeableImageView and the TextView without throwing.